ReceiverConfig currently reaches into the protobuf runtime's IntArrayList class directly to reset its domainOverride field. That ties this message to an internal implementation class and breaks when the runtime doesn't expose it that way. The field should be initialised and cleared through the message base class's supported API.

Today the private constructor and clearDomainOverride both set domainOverride_ to IntArrayList.emptyList(), and IntArrayList is imported only for those two calls. Leaning on that concrete class is fragile. Its visibility and the name of its static factory are runtime details, so the file can fail to compile or link against a different protobuf-lite artifact. GeneratedMessageLite, which the class already extends, provides an inherited emptyIntList() helper. Calling that gives the same empty Internal.IntList without naming the implementation. With both sites switched, the IntArrayList import becomes dead and should go.

The behaviour should stay the same. The field starts empty and clearing returns it to an empty list. Since the result is probably a shared immutable instance, any adder must still make it mutable before writing. I need to confirm that the add and addAll paths use a mutableCopy-style step and never assume an ArrayList. A test should build a default ReceiverConfig, add values, clear them, and check that the count is zero and that adding again works.